The voucher vault presenter does not build against the project's dependencies. It imports `Store` from a `com.peltador` package rather than the store library's real package. It moves the hunt fetch onto the IO scheduler through a method named `f` whose meaning is unclear. It also reads the attached view as a property. I want it to compile and to keep its behaviour: fetch on the IO scheduler, then show the hunt or hide the vault on the UI scheduler.

Right now `VoucherVaultPresenter` fetches a `PassHunt` each time the dispatcher shows `Screen.Vault`. It runs `huntStore.fetch(passHuntRequest)` through `.f(ioScheduler)`. A failure is logged inside the `.k` block and replaced with a `Single` that never emits. Results are observed on `scheduler` and handed to `attachedView?.showHunt`. When any other screen shows, it calls `hideVault`, passing `true` for overlays and `false` otherwise, except for `Screen.ShowWebview`. The build problem probably comes from the `com.peltador` import not matching the store3 package. Because of that, `.f` cannot be resolved to a real RxJava operator. The base presenter also exposes `attachedView` as a function, so the property-style access fails.

The intent stated in the comment is to fetch off the UI thread, so `.f` should become `subscribeOn(ioScheduler)` rather than `observeOn`. The Store import is wrong but the Store type is not, so I fix the import and leave the Store type alone. With the function form `attachedView()?.`, the calls still do nothing when no view is attached. I keep the `.k` error handling as it is, though what `.k` does still needs a look. The sibling presenters use the same import and calls, so they need the same fix. A test should check that:
- the fetch is subscribed on `ioScheduler`;
- `showHunt` runs on `scheduler`;
- `hideVault(true)` is called for overlays and `hideVault(false)` for other screens;
- nothing is hidden for `ShowWebview`.